On the place detail screen, the facilities text loses its last line break wherever that break sits, so two lines like "a\nb" run together as "ab". Only a trailing line break should be trimmed, so that multi-line facility lists still display correctly.

Right now the code finds the last "\n" in place.getFacilitiesText() with lastIndexOf and removes it whenever one exists. The intent stated just above is to drop the final line break, but the code treats "last" as "last occurrence", not "at the end". With text like "a\nb" it deletes the only separator and joins the two facilities into "ab". The comment even describes this as the behaviour, so it has to be corrected along with the code.

The smallest fix is to keep the lastIndexOf lookup and only act when that index equals facilitiesText.length()-1. "a\n" then becomes "a", while "a\nb" stays unchanged. I could rewrite it with endsWith and substring, but the guard keeps the existing StringBuilder replace as it is. For "\n" alone the result is empty. The comment says empty text leaves the facility section untouched, which probably depends on a check further down that I should confirm. Text ending in "\n\n" loses only one break. Tests should cover "a\nb", "a\n", "a", and "\n".